The shellfish category list has two problems. If Android rebuilds the fragment (after a rotation or when the process is restored), it forgets which category it was showing and loads with no category id. And a pull-to-refresh that fails, through a server error or a response that cannot be parsed, still wipes the rows already on screen, leaving the user with an empty list. The list should keep its category across rebuilds, and a refresh should replace the rows only once a new page has actually been parsed.

Right now `newInstance` writes the id only into the `mId` field. When the system rebuilds the fragment it uses the no-arg constructor, so `mId` comes back null and `loadData(mId, true)` asks for the wrong thing. The usual fix is to put the id in an arguments Bundle as well, because the framework keeps that across a rebuild. Then, just before the first `loadData`, I read it back with `getArguments().getString("id", mId)`. The null check on `getArguments()` and the `mId` default cover any instance created without arguments. I keep setting the field too, so a freshly made fragment behaves exactly as it does now.

The refresh problem comes from where `mData.clear()` sits. It runs at the top of `onResponse`, before the success and parse checks, so every response, good or bad, empties the list when `isRefresh` is set. Moving the clear into `onFailure` or wrapping the whole callback would not help, because the bad cases also arrive through `onResponse`. The clear has to happen after the page has parsed. I first compute `data.getContent().size() > 0` into a local, and only then clear and fill. The point of this ordering is that a null content list throws on that size call before anything is cleared, so it still lands in the parse-error toast and the old rows stay. A refresh that parses but returns an empty page still clears and shows the empty view, which is right. The indicators are still stopped before any checks.

While I'm in this code, I'm changing the empty-text assignment from `getString(R.string.request_exception)` to `setText(R.string.request_exception)`. That way the TextView resolves the string itself, and the callback probably no longer needs the fragment's own context just for this. A test should check three things: the category survives a recreate, a failed or unparseable refresh leaves the earlier rows in place, and a successful empty refresh clears the list and shows the empty view.